Several branches of this shared Runnable dispatcher are hard to read and maintain. The app-launch branch goes through an older launcher class, while the rest of the app is moving to the common launcher utility. The WorkManager cancel-then-schedule branch and the event-upload scheduling branch work only on unclear single-letter types and need unchecked downcasts to call anything. I want these branches written against meaningful, properly typed APIs, with launching consistent with other call sites. Behaviour must stay the same: the same launch, the same cancel-then-schedule order, and the same success and error reporting.

Today the dispatcher switches on a case number and casts its four generic slots. Case 0 unwraps a WeakReference to the tapped view and calls AppLauncher.launchWithAnimation. A collected view is passed as null on purpose. Case 1 takes a list of listeners, a request, a config and a WorkDatabase. It calls l.a(request.a) on every listener and then V1.i_2.b(config, db, listeners). Case 8 looks up a backend by the persisted event's name through eventScheduler.c.a. If nothing is found, it logs a warning and hands an IllegalArgumentException to the error listener. Otherwise it casts the backend to T3.b_2 to decorate the buffered event, casts eventScheduler.e to c4.h_2 to call n with an ActionDispatcher tagged 8, and reports null to the listener.

The problem is mostly legibility and type safety. Names like d2.j_2, U1.a_2 and V3.i_2 say nothing, and the casts in case 8 mean a wrong wiring only shows up at runtime. Case 1 is really WorkManager's own pattern: each Scheduler cancels the work spec id, then Schedulers.schedule runs with the same list. So I can type it with WorkGenerationalId, Configuration and Scheduler and call cancel(request.getWorkSpecId()) directly.

For case 8 I could keep the casts and add comments, but that leaves the fragile downcasts in place. I'd rather give the scheduler a small class with typed fields: a backend registry, a Backend interface whose a() decorates a payload, a Guard with n(), a ScheduleCallback with e(), and the shared logger as a static. Then backend.a(bufferedEvent) and eventScheduler.e.n(...) need no casts. Case 0 simply switches to LauncherUtils.launchWithAnimation, which keeps the argument order. BackgroundTask and AppCategoryFragment are making the same move.

Edge cases to keep intact: in case 0 a cleared or absent reference still yields a null view, not a skipped launch. In case 1 every listener must cancel before scheduling starts, and the same list object goes to schedule. In case 8 a missing backend must still produce a warning plus an IllegalArgumentException carrying the same message. Nothing may be handed to the guard in that case. On success the callback receives null only after n has been called. The surrounding try must keep passing a thrown exception on unchanged.

Other things need checking. persistedEvent.a must still expose the backend name on the record type. ActionDispatcher's constructor must accept the new scheduler, record and payload types for case 8. LauncherUtils must really offer launchWithAnimation with this signature. BackgroundTask uses its boolean result, so the return type matters too. The remaining AppLauncher callers probably all need moving, and the old import here goes away.

A test should pin down the following. For case 1, every mock Scheduler gets cancel with the exact work spec id, and all cancels happen before Schedulers.schedule. For case 8 with an unknown backend name, the callback gets an IllegalArgumentException and the guard is never invoked. With a registered backend, the decorated payload reaches the ActionDispatcher passed to n and the callback receives null. For case 0, a cleared weak reference still launches with a null view.